The LocalizedNetflixGamesLogo query in SystemMetricsLogger is not wired to its own response shape. Its adapter and root field come from unrelated helpers, so the globalAssets/artwork/url response is not parsed into SystemMetricsLogger.Data in a consistent way. I want this query to read and write its own data and declare the correct root type and selections, so the Netflix Games logo URL can be fetched reliably.

Today ADAPTER points at SystemMetricsLoggerResponseAdapter.Data_ResponseAdapter. The root field's type comes from LeaderboardOption.getLatestDiffAndReset(), and its selections come from ArtworkVideosSelections.getLatestDiffAndReset(). Those names are unclear and say nothing about this operation. SystemMetricsAdapters already has GlobalAssetsAdapter and ArtworkAdapter, which parse exactly the globalAssets → artwork → url structure this document asks for. They are typed against GlobalAssetsQuery.Data and GlobalAssetsQuery.GlobalAsset, though, so they cannot serve this query as they stand. I'll retype them to SystemMetricsLogger.Data, GlobalAsset and Artwork and point ADAPTER at GlobalAssetsAdapter.obj(). Reusing those adapters is better than keeping the separate response adapter, because their field handling already matches the operation. For the root field I'll use the schema Query type's type. I'll import it as QueryType, since Apollo's Query interface is already imported in this file. The selections will come from ArtworkVideosSelections.query. That object's imports need matching updates so that Artwork, Video and the videoIds argument resolve.

Edge cases: globalAssets is a nullable list of nullable items, and artwork is nullable. If a key repeats, the later value wins. I also need to check whether SystemMetricsLoggerResponseAdapter or GlobalAssetsQuery still have other callers before touching them. A test should parse a sample response, including null entries and a missing artwork, into SystemMetricsLogger.Data and round-trip it through toJson. It should also assert that the root selections alias videos as globalAssets with videoIds 80148069.